In the daily booking calendar, the loop over the vendor's specific business dates names its element `obj`. That name says nothing about what the element is, and the block reads the holiday flag, the start date and the end date off it several times. Please give the element a descriptive name so the specific-working-days logic is easier to follow and review. Calendar behaviour must stay exactly the same.

Right now the code loops over `vendorService?.businessSpecificDates` and calls each element `obj`. For each one where `isHoliday == false`, it builds a list of `CalendarDay`. If `endDate` is set, that list covers every day from `date` to `endDate`, using `TimeUtil.getDaysBetweenDates`. If not, it holds just the single start day. Then it stores a `Pair` of the element and the list in `specificWorkingDaysWithBusinessSpecDay`. `obj` comes up about six times in a short span, and you have to scroll back up to the loop header to know it is a business-specific date. I'll rename it `businessSpecificDate`, which matches the collection's name. Inside the body there is a nested `forEach` that uses the implicit `it` for the days between the two dates, so giving the outer element a real name also keeps the two loop variables clearly apart.

This is only a rename, so the date format string, the null check on `endDate`, the `isHoliday == false` test (which leaves null holiday flags out) and the pairs being stored all stay as they are. The rename only reaches as far as this lambda, so nothing else needs to change. I should still check that no name inside this block is already `businessSpecificDate`, so the new name doesn't shadow anything. No new tests are needed. Any existing check of which days the calendar marks as specific working days should give the same results after the change.